The voltage column in the volt-var (QV) rows, for example California Rule 21's VQ1, displays the percent-of-nominal value computed from the raw setting as an unformatted floating-point result instead of at a fixed number of digits. It should show a tidy figure such as "92.0", matching how the row's input expects the value.

Right now GridQVView reads the raw value under qvVoltageKey, truncates it to Int, multiplies by qvVoltageMuptiple, divides by 1.2 through UtilsBigDecimal.div, and sets tv_voltage from the plain toString of the result. The number of decimals therefore depends on whatever that double happens to print as, not on the row's configured precision. The view already has leftInputDigitsNum for the left input's digit count, so I want to reuse it as the display scale rather than adding a new setting or hardcoding one decimal.

I will wrap the div result in a BigDecimal, call setScale(leftInputDigitsNum, RoundingMode.HALF_UP), and print it. That pads short results and rounds long ones consistently, and it needs imports of BigDecimal and RoundingMode. Building the BigDecimal from the double carries its full binary expansion, but HALF_UP at the chosen scale hides that. The truncation to Int stays as it is. The activity test should switch to the California tab and assert that the VQ1 row's tv_voltage reads exactly "92.0".